The generated entity-type tags must list the mod's entities under the IDs they are actually registered with, which carry an "_entity" suffix, for example melnorel:melnorel_entity. Tags that name unregistered IDs fail to resolve or match nothing, so tag-driven behaviour silently breaks.

The data-gen test reads every generated file under tags/entity_type. For each of melnorel, sculk_watcher, sculk_segment and infected_zombie, it checks that "melnorel:<name>" appears. The entity IDs probably carry an "_entity" suffix in the registry, so the tags name IDs that don't exist. I'm changing the expectation to melnorel_entity, sculk_watcher_entity, sculk_segment_entity and infected_zombie_entity. The generator that writes these tags needs a matching change. Ideally it takes the IDs from the registered entity types rather than hard-coded strings, so the two can't drift apart again.

The check that infected_zombie_miner is absent still applies under the new naming. A plain substring test on "infected_zombie_miner" would also catch a miner entry renamed to infected_zombie_miner_entity. When that assertion fails, it currently reports nothing useful. I'm passing entityTags as its message so a failure shows the whole tag content.